Every Robolectric test that needs the fake API backend repeats the same setup. It keeps a static ApiBackend, starts it in a @BeforeClass method and makes the app use it, stops it in an @AfterClass method, and then builds an AvatarDetailsActivityTest.Server and signs in before it does any real work. This copy-paste clutters each test and is easy to get subtly wrong. Tests should declare the backend once and get a signed-in server in one step.

Right now each of these test classes, including this TelriLiaActivityTest for v3 "My cards", has its own copy of the backend lifecycle. A static field is set from ApiBackend.start(0).useForApp() in a @BeforeClass method, and backend.stop() runs in an @AfterClass method. Then every test method builds new AvatarDetailsActivityTest.Server(backend) and calls signIn() before it starts posting avatars and joining communities. CynoDexFragmentTest even builds two Server instances for this, one to sign in and one to make the call. I want a single JUnit class rule, BackendRule, that owns start and stop, and a server() accessor that hands back a Server that is already signed in. Setup and teardown then live in one place, and a test can't forget to sign in or to stop the backend.

I'm choosing a @ClassRule over a shared abstract base class because these tests already have no common parent, and a rule composes without forcing one on them. The rule's after step has to stop the backend even when a test fails, and server() should sign in the same way the existing signIn() does, so the calls that follow behave as before. Every test class that uses the old boilerplate needs converting. Once converted, the existing tests should pass unchanged, because each one's body of POST and GET calls and its assertions stay as they are.